The bubble pop game screen routes callbacks, network responses, bubble state checks and activity results by comparing against bare integers such as 2, 3, 6, 8, 9, 93854239, 9375639 and 0. A reader cannot tell what each branch handles without looking up where the number comes from. If a sender ever changes its code, this screen silently stops reacting, and nothing flags the mismatch. The comparisons should refer to the named values their senders own, so the dispatch can be read at a glance and stays tied to its sources. Runtime behaviour must not change.

At present, the screen's callback handler branches on literal codes. Code 2 blows up the next bubble in BUBBLES_ORDER_ARRAY while orderIndex is below its length. Code 3 switches the play button's direction and pops all bubbles. Code 6 finishes the star animation. Code 8 refreshes the pops-left label from BubblePopButton.getNumberOfPopsRemaining(). Code 9 runs allBubblesBlowUp. The response handlers switch on 93854239 for the init response and 9375639 for the card response, and both route failures to stopGame. The reveal loop checks getState() == 0 to find unpopped bubbles. onActivityResult compares requestCode with 6 for the agreement screen. Only the comments on code 2, the two response codes and the agreement check say what any of these numbers mean.

The cause is that each number is defined by another class: the button, the star, the two query classes, the intents holder, and this screen itself for RESET_BUBBLES. The screen duplicates those values instead of pointing at them. It also makes reading harder. Callback code 6 (finish star animation) and request code 6 (agreement) look identical but mean unrelated things. I will replace each literal with the owner's named value. That means RESET_BUBBLES, BubblePopButton.NO_POPS_REMAINING, BUBBLE_POPPED, LAST_BUBBLE_BLOWN_UP and STATE_UNPOPPED, BubblePopStar.FINISH_STAR_ANIMATION, the CALLBACK_CODE of GamesPopBubbleInitQuery and GamesPopBubbleCardQuery, and Intents.AGREEMENT_REQUEST_CODE. I am not defining new local constants or an enum in this screen. Local copies would bring back the drift problem, and an enum would require changing every sender.

Before switching, I still need to confirm that each referenced constant exists and holds exactly the literal it replaces. Otherwise this is a behaviour change disguised as cleanup. For the switch cases, the query CALLBACK_CODE fields must be compile-time constants (static final int with a constant initializer), or the case labels will not compile. I also need to check that the two query codes stay distinct, because duplicate case labels are a compile error. In the if/else chain, a collision would instead silently shadow a branch. Code 2 (RESET_BUBBLES) must not equal any of the button or star codes that come after it in the chain.

Edge cases stay as they are. Once orderIndex reaches the array length, code 2 still does nothing until it is reset. Unknown codes still fall through every branch untouched. The response switch still leaves the progress dialog up when the init payload is missing. No other files need to change if the constants already exist with matching values. If any of them is missing, it would have to be added in its owning class, but I expect they exist.

A test should pin down that each named constant equals the value the screen previously used: 2, 3, 6, 8, 9, 0, 93854239, 9375639, and 6 for the agreement request. It should also drive onCallback with each code and check the matching effect. For example, code 8 updates the pops-left label, and successive code-2 calls stop advancing once the order array is exhausted.